In the receivable-offset-receivable accounting source, the two local variables that hold the customers' object codes are named as if they belonged to suppliers, even though the comment says both sides are customers. This misleads readers and invites mistakes when the code is copied for supplier cases. Rename them so they match their customer meaning. Behaviour should not change.

In this method both parties are customers. The Goout side comes from obj_code_ and the Enter side from offset_code_. Both lookups go through TAppCusInfo.GetAccCode and TAppCusInfo.GetObjCode, and the results feed setCusObjCodeGoout and setCusObjCodeEnter. Yet the object-code locals are called supObjCodeGoout and supObjCodeEnter. The "sup" prefix is probably left over from a supplier variant of this logic. It does nothing at runtime, but anyone who reads it will wonder whether a supplier lookup was meant.

The fix is only a rename, to cusObjCodeGoout and cusObjCodeEnter. That matches the accCodeCus* locals beside them and the setter names. I considered inlining the lookups into the setter calls to drop the locals, but keeping named locals keeps the code parallel to the account-code lines. Both variables are scoped to this try block, and each is used only in its declaration and one setter call, so nothing else has to change. The catch path that blanks the four codes is untouched. No new test is needed. Any existing test of the four functionData fields for this source should still pass unchanged.